The item animators still call RecyclerView's animator hooks by single-letter names such as k, B, l and q, and the comments around them use the same letters. That makes the finish and idle logic hard to read and review. The code should call these hooks by their readable framework names, with no change in behaviour.

In this listener's end callback, a finished move first clears the listener on the reused ViewPropertyAnimator. It then reports the move done through k(holder), drops the holder from pendingMoves, and calls l() only if q() is false. A finished fade follows the same path with B(holder) and pendingFades. The comments repeat those letters, so nobody can tell which dispatch is meant. I want the calls to read dispatchMoveFinished, dispatchRemoveFinished, isRunning and dispatchAnimationsFinished, and the comments to use the same names, so they match TodoItemAnimator's own endAnimation and endAnimations.

The order has to stay as it is. The holder leaves its list before the isRunning check, so the last finishing holder still triggers dispatchAnimationsFinished. Only the names change. The other animators, NotificationItemAnimator and FadeItemAnimator, make the same rename together with this one, so the code builds consistently. A test should pin down that finishing the last pending move or fade dispatches its own finish and then the all-finished callback once. It should also check that finishing one of two pending moves does not dispatch the all-finished callback yet.